The test for global event dispatch registers the bridge modules by hand and calls the event module's Java class directly. It never checks that the event module is registered at start or that a call by namespace and method name reaches the app's web pages. I want it to go through the bridge center's real call path and still prove the page evaluates a CustomEvent with the right type and data.

Right now the test creates a web view and forces registration with `BridgeCenter.runRegisterRunnable()`. It then fetches the module with `getModule(EventBridge.class)`, calls `dispatchGlobalEvent("orderPaid", "{\"id\":7}", false, null)`, idles the main looper once and reads the last evaluated JavaScript. That skips the parts I care about: lookup by the "event" namespace, parsing of the JSON parameters, and the module being present without manual registration. So I call `BridgeCenter.callBridge(null, "event", "dispatchGlobalEvent", ...)` with a JSON body carrying `type` "orderPaid" and `data` as the escaped string `{"id":7}`, and I drop the `EventBridge` import and the manual registration call. I also reword the class comment to describe the behaviour under test.

A call through `callBridge` probably does not finish in one main-looper pass. It may hop to another thread before posting back to the main thread, so one `idle()` could read null. I poll instead: up to 200 rounds of idling the main looper, sleeping 10 ms, and checking `getLastEvaluatedJavascript()`, stopping once a script appears. That is why the test now declares `InterruptedException`. If nothing is ever evaluated, `script` stays null and `script.contains` throws a NullPointerException, so the test still fails. The assertions stay the same: the script must contain `new CustomEvent("orderPaid"` and the escaped `{\"id\":7}` payload.